The Material dialog style overrides its base style and the nested resource types through single-letter methods such as a(), d(boolean) and f(Context, boolean), and it refers to types like b_2 and z_2. Nobody can tell which hook controls a layout, an animation, a button order or a divider, so the style is hard to review or copy into a custom theme. It probably no longer matches the descriptively named base API either. Every hook should carry a readable name that says what it configures, and the returned layouts, colours, animations and orders must stay exactly as they are.

Today MaterialDialogStyle overrides DialogXStyle with methods named a(), b(), c(), d(boolean), m(boolean), n() and o(). It returns nested objects typed b_2, c_2, d_2, e_2, f_2 and a_2, and it imports com.kongzue.dialogx.interfaces.z_2 for the wait view. The nested styles repeat the pattern. For example, MaterialBottomMenuStyle has c, d, b, k, i, f, g, h, a, e and j, and MaterialPopMenuStyle even takes a parameter named b where every other method says isLight. The doc comments follow these names too, as in "Same as o()" and "Only c and h vary with the theme", so they explain nothing on their own.

The real need is that these hooks have names a reader can map to behaviour. The base types probably already expose descriptive names, such as ProgressViewInterface for the wait view. If so, the @Override annotations on the letter names would not line up, and I still need to confirm that against DialogXStyle and the interfaces package. I want each override to state its purpose: layout, splitColorRes, splitWidthPx, verticalButtonOrder, horizontalButtonOrder, enterAnimResId, exitAnimResId, the override…Res factories, popMenuSettings, popNotificationSettings, popTipSettings and messageDialogBlurSettings. The nested types become BottomDialogRes, PopMenuSettings, HorizontalButtonRes, VerticalButtonRes, WaitTipRes and BlurBackgroundSetting.

The main risk is attaching a body to the wrong name, because several letters are reused with the same signature. I have to map each method by what it returns. The one returning {1, 3, 2} is the vertical order and {3, 4, 2, 1} the horizontal one. The method returning null is the message-dialog blur setting. In the pop menu, the four-argument f is the item background and the one-argument g is the item layout. In PopTip, g is the layout, and e and f are the enter and exit animations. In PopNotification, f, g and h are the enter animation, exit animation and layout. If I matched methods by position, I could silently swap two of them that both return 0, and the compiler would not notice.

I am also renaming the two public button classes. MaterialButtonStyle becomes MaterialHorizontalButtonStyle and MaterialOutlineButtonStyle becomes MaterialVerticalButtonStyle, because "outline" never described what they do. They return the same light or night drawable for every index. The rename touches public API, so I need to check whether anything outside this file refers to the old class names. The cancel, ok and other methods in each class get matching horizontal or vertical names. The doc comments that mention o(), a(), b(), c, h or MaterialButtonStyle have to be reworded to use the new names, or they will point at methods that no longer exist.

Behaviour must not move at all. Every body stays as it is: fresh arrays on each call, a new ProgressView per overrideWaitView call, a return of -1 from overrideRadiusPx, and touchSlide true. The icon choices keep ignoring isLight. The wait text stays white on light and black on dark. The only semantic edit is renaming the pop menu's parameter b to isLight for consistency, and callers never see that name.

A test should first confirm that the class compiles against the current DialogXStyle. It should then pin the observable values. layout(true) and layout(false) should return the light and dark Material layouts. verticalButtonOrder() should equal {1, 3, 2} and horizontalButtonOrder() should equal {3, 4, 2, 1}, with two calls giving distinct arrays. messageDialogBlurSettings() should be null, and the bottom dialog maximum height should be 0.6f. PopTip should align to BOTTOM and PopNotification to TOP. The horizontal and vertical button styles should return identical drawables for any index.